When an activity form has both a fertilizer list and a pesticide list set to Other, saving stores the wrong Other text: both lists take the text of whichever Other row was added last, so one list's text lands on the other's record. A tap on OK with an empty text or date field is also a problem. It withholds the exit, but the rows saved before and after that field stay in the database, and a second tap saves the batch again. Each list should save its own Other text. An incomplete tap should leave nothing saved, so the batch is recorded once.

In Submit, the spinner loop resolves an Other choice in category "20" or "30" to choice "0" and reads its text from text.get(othersId). othersId holds the position of the latest Other row any fertilizer or pesticide list added. With two lists on Other, both read that one row. A list that goes to Other, back to a named choice, and then to Other again gets a fresh Other row further down. The older hidden row is still in text. Looking the row up by the spinner's own activity id with textActivityId.lastIndexOf(acitivity_id) ties each list to its newest Other row. I prefer this to keeping one othersId per list, since the mapping from text rows to activity ids already exists. The othersId doc then needs rewording, along with the comments on the text and spinner loops.

For the empty-field case, rows inserted before and after the empty field should be deleted again along with their batch, so a second tap starts clean. The Submit doc should say so.

In the existing test I want an OK tap while Remarks is still empty, with a note that nothing of the batch is kept. The later batch check should then still see a single batch. A new test picks Harrowing, so Ploughing's rows stay hidden ahead of Harrowing's. It puts both lists on Other with different texts, moves the fertilizer list to DAP and then back to Other with a new text, and taps OK. It should pin "1:11,16,null|1:17,0,Compost|1:18,0,Neem oil". That shows the fertilizer takes its newest Other text and the pesticide keeps its own.